The sample history list in HistoryViewSingletons no longer matches the current HistoryView and preview data API. It still passes the old parameter names (locations, favouriteLocations, activeLocation, showFavorites, action) and reads PreviewData.instance.forecast, so the preview code probably fails to compile. Bring the sample up to date so it renders the same loaded, in-progress and failed states. Its doc comment should also describe what it actually shows: no snackbar, with actions discarded.

Right now historyListLambda builds a HistoryView with one list of locations, a list of favourite locations, an active location, showFavorites = false and action = ::ignoreResult. The sample data comes from PreviewData.instance.forecast. HistoryView and PreviewData have probably been reworked. The view now seems to take favoritesBO, nonFavoritesBO, currentItem, showSnackbar and intent, and the forecast probably now lives at PreviewData.locationForecast. I'll rename the arguments and switch the data source. The HistoryItem entries and their LoadInProgress and LoadFailed states stay as they are.

There's a mapping question. The old first list, fav_1 to fav_3, was passed as locations. The old second list, id_1 to id_3, was passed as favouriteLocations, which is backwards from the ids. I'll match each list to its ids: the fav_ items go to favoritesBO and the id_ items go to nonFavoritesBO. The "Snippen" item becomes currentItem. showFavorites and showSnackbar mean different things, so I'm picking false for showSnackbar on purpose, to keep the preview free of overlays. The doc comment changes to match. ignoreResult still has to fit whatever type intent expects, and I need to check that. Once this builds, compiling and rendering the preview is the check: both sections should show all the states, and no snackbar should appear.